The video player exposes its source selector under the name "play recorder" (a field and a getter). That name suggests it records playback, while the object actually chooses which video sources to play. Callers such as the checker plugin read misleadingly. The accessor should be named for what it does, with no change in behaviour.

In the player, the field holding the VideoSourceSelector is called playRecorder, and getPlayRecorder creates it lazily. On first call it builds one with the context, instanceTag and selectionFlags, then keeps returning the same instance. The name makes no sense for a selector. The doc comment on selectionFlags already calls it a "VideoSourceSelector", and readers of VideoCheckerPlugin meet calls like getPlayRecorder().selectVideos that look odd. I'll rename the field and the getter to sourceSelector and getSourceSelector. The type name is already correct, so renaming the class is not needed. The lazy creation and its arguments stay exactly as they are.

Every caller must move to the new name. VideoCheckerPlugin uses it for isStrictMode, selectVideos and selectForRetry. I still need to search the project for any other getPlayRecorder references, because a missed one will break the build. No deprecated alias is needed unless outside code depends on the old getter. A test only needs to check that repeated calls return the same instance.